The HTTP client setup no longer builds. The list of interceptors is typed against an Interceptor interface other than OkHttp's, and the timeout interceptor is configured through a field it probably no longer has. I want the setup to compile and use OkHttp's own interceptor type, so the client can be built again.

Right now HttpConfig imports Interceptor from dispatch, yet it stores builder.interceptors() in a List<Interceptor>. OkHttpClient.Builder hands back OkHttp's own interceptor type, so that declaration cannot line up with the foreign import. The new LoggerInterceptor, like the other interceptors, implements okhttp3.Interceptor. So the fix is to switch the import and leave the list as it is, rather than adapting between two interfaces. The setup also clears timeoutInterceptor.listener. TimeoutInterceptor's fields are probably changing in the same effort, so I need to check it and clear the field it now has, which I expect to be headers.

Everything else in the builder chain stays as it is: retry on connection failure and the ServerAddress interceptor. The ordering comment still applies, because application interceptors run in list order, so timeout runs before logging. A test should build the client, then assert that the timeout interceptor comes before the logging one in interceptors().